The upload listeners in the chat feature reach into ChatViewModel through static helpers for posting success, error and combined results to the upload-video LiveData. The names they use no longer match the accessor names ChatViewModel is being aligned on, and the listeners disagree with each other on helper and type names, so they do not line up with the view model. This listener should use the same accessors as the other upload listeners. Upload behaviour must not change: same responses, same error codes, same posting order.

Right now this listener handles each transfer state by calling static helpers on ChatViewModel with the view model as the first argument. On COMPLETED it calls ChatViewModel.postSuccess with an UploadVideoResponse built from the file length, the path and status 3, and then calls uploadFileSafely. On IN_PROGRESS it posts the transfer id with status 1. FAILED goes through postError with code 1304 and CANCELED with code 1305. Any other state is only logged. onError uses postResult, which carries a response holding the file length plus the 1304 error.

The problem is naming, not logic. The sibling listeners (UploadTransferListener, UploadTransferListener5, UploadProgressListener) are all being moved onto one set of accessor-style helpers on ChatViewModel, and this listener has to follow, or it will probably no longer line up with the view model. I'll keep the static, view-model-first call shape rather than switch to instance calls on chatViewModel. Those post methods are probably not public, and making them public would widen ChatViewModel's surface just to tidy call sites. Keeping the same shape also means only the method name changes at each call site.

Each call keeps its arguments exactly as they are: the same UploadVideoResponse constructors, the same ExceptionConverter.fromErrorCode values (1304 for failure and onError, 1305 for cancel), and the same order, with success posted before uploadFileSafely runs. The uploadFileSafely call itself stays as it is. I'm not changing what onError does about ids or double posting here; that is out of scope for a rename. Alongside this, the other listeners need the same helper rename plus their type cleanups: Resource and ResultState become Resource2, NullChecks becomes Intrinsics, and the message type constant and exception factory references are aligned. Any remaining callers of the old helper names elsewhere still need a look.

The first check is that everything compiles against ChatViewModel's accessor names. Beyond that, a test should confirm that each state still posts the same thing: driving COMPLETED, IN_PROGRESS, FAILED, CANCELED and onError should produce the same LiveData values, with status 3 and the path on completion, the id with status 1 on progress, 1304 on failure and onError, and 1305 on cancel.